The category section of the article screen repeats a category once for every article tagged with it. For example, articles A[1,2] and B[2] produce three rows instead of two. Each category should appear once, so the list stays readable and doesn't look broken.

Right now setupCategories clears reportLayout, walks every article in articleList, and appends each entry of CategoryIds to idsArraylist unconditionally. Rows are then built from that list, so a category shared by several articles gets one row per occurrence. The doc comment even describes this: [1,2,2] and three rows. The fix is to skip an id that is already in idsArraylist before adding it, and to update the comment to say one row per distinct id.

I could collect into a LinkedHashSet, but a contains check keeps the existing ArrayList type and first-seen order, which probably matters to whatever consumes idsArraylist afterward. The lists are small, so the quadratic cost is fine. contains relies on equals, which works for boxed ids. I still need to check that idsArraylist is reset on each call and that categoryList building assumes nothing about duplicates. A test should pin A[1,2] plus B[2] to exactly two rows in order [1,2].